Two static fields in AppConstants have names that say nothing about what they hold. sCurrentValue is the API server base URL, ending with "/", and it is read by the app start-up, the chat socket, the wallet guide page, the article and banner web views, and more. sFlagL records that the home ad popup has already opened a page. Readers have to look up the Javadoc or trace usages to understand them. Give both fields descriptive names and update every caller, without changing any behaviour.

Today AppConstants.setServer normalises baseUrl to end with "/" and stores it in sCurrentValue. It then derives APP_BASE_URL, DEV_SERVER_URL, UAT_USER_URL, LOCAL_SERVER_URL (the same value without the trailing slash), SHARE_BASE_URL, BATCH_UPLOAD_URL and UPLOAD_URL from it. sFlagL is a plain boolean that HomeAdPopup sets to true before dismissPopup and reads in onDismiss to decide whether to post eventBean. Neither name tells a reader what it means, which is the whole problem. I am renaming them to sServerUrl and sAdPageOpened, which match their existing comments.

I am not adding getters or folding the field into APP_BASE_URL, even though the two currently hold the same value. WalletFragment compares DEV_SERVER_URL and UAT_USER_URL against the server field, so keeping it as a distinct, public, mutable static keeps those comparisons exactly as they are. This is purely a rename, so every reference has to move in the same change or the build breaks. The references are in App (setBaseUrl), ChatActivity (the null check, chatUri, and the Javadoc that names the field), BannerH5Activity.isServerPage, ShowHtmlActivity, WalletFragment and both sites in HomeAdPopup. Reflection, ProGuard rules or string lookups of the old names would not fail the compile, so a project-wide search for them is still worth doing.

Edge cases stay unchanged. sServerUrl is null until setServer runs, and ChatActivity still guards that case. sAdPageOpened is still never reset. A test can pin down that setServer("http://h:1") yields sServerUrl "http://h:1/", LOCAL_SERVER_URL "http://h:1" and UPLOAD_URL ending in "api/oss/upload", and that the popup flag starts out false.